In the brand list, section headers whose name is two or more characters, or is "*", get too small a top margin. The value 250 is passed through a pixel-to-dip conversion before it is used as a layout margin, so the gap shrinks on high-density screens. These headers should get a 250-pixel top margin on every device.

When BrandListAdapter binds a header row, it sets the title background and the top margin from car_brand_name_cn. Names of two or more characters get the light background, "*" gets ash_bg, and both get a top margin of DensityUtils.px2dip(250f). LayoutParams margins are in pixels. Converting 250 "px" to dip and then using the result as pixels makes the margin depend on density, and it gets smaller as density rises. The conversion is going the wrong way. I could switch to a dip-to-pixel conversion, but the intent here is a fixed 250-pixel gap. So I'll assign 250 directly in both branches, which makes the value the same on every device.

That leaves DensityUtils unused in this file, so its import goes. The else branch, for single letters, stays as it is. A useful check is that a multi-character header and the "*" header both report topMargin equal to 250, whatever the display density.